The inner class in BittyId that holds the snowflake workerId and dataCenterId is misspelled "Moudle" in its name, its constructor and the local variable that uses it. There is also a stray double semicolon on the workerId field. The misspelling makes the code harder to search and read, and it leaks into anything that refers to this public inner class. The class should carry the correctly spelled "Module" name, with behaviour unchanged.

BittyId lazily builds a snowflake in both nrc() and code(). Each calls getSnowflakeModule(), which increments a redis counter under WORKER, splits the value by radix into dataCenterId and workerId, and wraps the pair in the public inner class SnowflakeMoudle. The name is a typo, and it appears in the class declaration, its constructor, the return type of getSnowflakeModule(), and the local variables in nrc() and code(). The field declaration for workerId also ends in ";;". The method name getSnowflakeModule is already spelled correctly, so the class name is the odd one out. I am renaming the type everywhere to SnowflakeModule and dropping the extra semicolon. While I am in getSnowflakeModule I will return the new instance directly instead of assigning it to the misspelled local "moudle" first. The id arithmetic and the recursive retry stay as they are.

The class is public, so any reference to BittyId.SnowflakeMoudle elsewhere in the project would stop compiling. I still need to grep for that before I rename it. Reflection or serialization by name is less likely, but I should check for it too. This change has no runtime effect, so a test only needs to confirm that nrc() and code() still return ids, and that getSnowflakeModule() still yields the same workerId and dataCenterId split for a given counter value.